An animated image view keeps its background timer thread alive after the view is taken off screen. That thread holds the view and its Activity context indefinitely, which leaks memory. Removing the view should end the timer, and re-adding it should resume the animation.

Today the view gets a java.util.Timer, which the test expects to exist right after construction. The timer probably drives the frame step through mTask every 200 ms. Nothing ever cancels it. stop() only sets mRunning to false, so the "Timer-" thread keeps running, and through the task it keeps a reference to the view and the context. I tie the timer's lifetime to the window instead. In onDetachedFromWindow I cancel mTimer and set it to null. In onAttachedToWindow I create a fresh Timer only when mTimer is null, so the one made at construction is not duplicated on the first attach. Cancelling inside stop() would be the wrong fix, because callers use stop() and its counterpart to pause the animation, not to end the view's life.

A cancelled Timer cannot be rescheduled. A TimerTask that has already been scheduled probably cannot be reused either. So re-attaching needs a new Timer plus a new TimerTask that just calls mTask.run(), scheduled at 200/200. Detach always follows an attach, so mTimer should be non-null at that point. For the test, I record the new "Timer-" thread after constructing the view, add the view to a root set as the activity's content view, remove it, join the thread with a timeout, and assert that it is no longer alive.